Under Robolectric, calls to the server that a test starts can still be running when the test ends. Their answers then come back during the next test and are posted there. The result is flaky failures and cross-talk between tests that should be independent. The test application already resets singletons, databases and FileProvider roots so that each test starts like a fresh process. It should also make sure no server call from one test outlives it and reports into the next one.

Today the test application only acts at start-up: onCreate closes AppDaoManager and the user database manager, clears the FileProvider roots, sets the native library folder and ANDROID_ID, then calls super.onCreate(). Nothing runs when a test finishes. The shared OkHttp client in AppConstants.HttpConfig.OK_HTTP_CLIENT keeps its dispatcher across tests. So a call in flight when one test ends finishes on a background thread, and its callback is probably posted to the main looper of whichever test is running then.

Robolectric offers a per-test hook through TestLifecycleApplication. I'll implement it, leave beforeTest and prepareTest empty, and do the work in afterTest. Doing it in onCreate of the next test would be too late, because the stale callback could already be queued. In afterTest I call cancelAll on the dispatcher, which makes running calls fail and report their failures while the finishing test is still current. Then I poll runningCallsCount, sleeping 25 ms at a time for up to 400 rounds, so the cancelled calls can drain. The bound keeps a stuck call from hanging the suite. If the thread is interrupted, I restore the interrupt flag and return rather than swallow it. Queued calls that were never started are not dropped by cancelAll; they are marked cancelled but stay queued, and fail once they are started as running calls finish. I'll extend the class comment to say this. A useful test starts a slow call, ends the test, and checks that nothing from it reaches the following test.